The video tests keep their own wait helper and their own way of opening the single video screen. The pre-roll ad test copies the open-and-focus steps, including the reflective window-focus call, that the video screen test already has. The other screen tests now wait through the shared Screens helpers. I want the video ad tests to open the video screen the same way the video screen test does and to wait the way every other screen test waits. That leaves one place to fix when opening or waiting changes. The tests must keep checking the same things: ad length, the video length after the ad, and the ad beacons in order.

Today playerOf in VideoAdTest builds a SingleVideoActivityIntent for Sport.NFL and opens it through Screens.open. It then reaches the decor view's ViewRootImpl as a ViewParent and calls windowFocusChanged(true) on it by reflection. Finally it polls with the video package's waitFor until a YVideoViewImpl turns up under R.id.video_view. VideoScreenTest has a private openVideo that does the same open-and-focus sequence, with the sport fixed to NBA. The two copies only differ in the sport.

I'll stop the copying by widening VideoScreenTest.openVideo. It becomes package-visible and takes the Sport as a parameter. VideoAdTest then calls it with Sport.NFL, keeping the sport it uses today, and the screen test passes Sport.NBA at both of its call sites. I could have moved the focus trick into Screens itself. But the comment on openVideo ties it to how a video row's tap opens the screen, so it belongs with the video tests for now. Putting it on the screen test is the smallest step that leaves one copy. Once it goes, VideoAdTest no longer needs the ViewParent and SingleVideoActivity imports.

For waiting, the other tests are moving to Screens.waitUntil. The bracket test uses a form that takes no Duration. The video tests pass Duration.ofMillis(100), as SportsCoreScreensTest does in its assertShows calls. I'll use that same two-argument form for every wait in VideoAdTest, including the one in playerOf, so the video package waits the same way throughout. I need to check what the Duration means inside Screens.waitUntil. It may be the step the clock moves per poll, and playback of a 15-second ad and a 58-second video has to move forward within whatever bound waitUntil has. The waitFor import goes. Whether Waits itself can be deleted still needs a look at its other callers.

The assertions stay the same, and a few details deserve care. The ad case waits for " / 00:15", then " / 00:58", the second with the player's texts as the failure message. The beacon wait's result is deliberately ignored: it only gives the beacons time to arrive, and the following assertEquals against the full impression-to-complete list then reports exactly what came in. The empty-ad case captures the first text that contains " / " in the one-element array. It then asserts that this first text shows 01:11, so an ad's length appearing first would fail rather than be waited past. Both patterns depend on waitUntil evaluating the lambda on each poll and returning a boolean. That seems to hold, since VideoScreenTest wraps it in assertTrue the same way.

Besides VideoScreenTest's new signature, the other screen tests being converted change with this. In the bracket test that means waitUntil, Screens.nextStarted and AppTasks.background, and in SportsCoreScreensTest it means Screens.assertShows with ClientTestSupport::texts. I don't need to touch those here beyond keeping the video package consistent with them.

Running the tests should show that nothing about the behaviour they check has changed. The pre-roll test should show 15 seconds, then 58, and end with the six beacons in order. The empty-answer test should play 01:11 directly with an empty beacon list. The video screen tests should still reach Playing with controls and 01:34, and the unknown video should still finish the screen with the playback error toast.